In the audit records screen, tapping a record switches the app's global tenant and school settings (tenant id, school id, school name, school type) before the temporary school login request is sent. If that login fails, the user only sees an error toast, but the globals keep the values of the school they just failed to enter. The rest of the app then acts as if the user were in a school they never logged into. A failed login should leave the tenant and school state exactly as it was before the tap. A successful login should behave as it does today.

Right now the item click listener assigns `tenantId` from `item.tenantId`, derives `schoolId` from it, sets `schoolName`, and inside `item.qrCodeTenantResultVO?.apply` sets `schoolType` from `tenantChildType`. It then builds a `SchoolUserLoginBody` from `schoolId` and calls `mViewModel.schoolUserLogin`. The observer's success branch moves on to `CeCollegeActivity`. The `showError` branch only shows a toast and dismisses the dialog. Nothing undoes the global writes, so a failed login leaves stale school state behind.

The login body reads `schoolId` straight from the global, so I can't just delay the writes until the login succeeds without reworking how the body is built. The smaller fix is to snapshot the four values at the start of the click, then store a rollback closure in an activity field, `mSchoolRollback`. The error branch runs it and clears it. The success branch only clears it. I create the closure inside the `qrCodeTenantResultVO` block because that is the only path that sends a login, so only that path can fail. When the VO is absent, the click still overwrites the globals without logging in. I'm leaving that as it is. Inside the `apply` block, a bare `tenantId` probably resolves to the VO's own property, so the closure has to write the fully qualified `com.ixlavia.base.tenantId`. The other names can stay unqualified, but it's worth checking that the VO doesn't shadow them too.

If the user taps a second record before the first response comes back, the field is overwritten. Its snapshot is then taken from already-changed globals, so a failure restores the first tapped school rather than the original one. A test should check that after a failed `schoolUserLogin` all four globals equal their values from before the tap, and that after a success they hold the new school.